The auth flow navigator talks to its navigation controller through calls whose names are unclear: `navController.w(activity)`, `navController.b(this)` and `navController.m(id, args, options)`. Nobody reading it can tell what these do without looking elsewhere, and the file is hard to review or change safely. The same problem runs through the other navigators, which mix these short names with `bind`/`addListener` forms.

The auth flow navigator should call the standard navigation controller operations by their real names. Every route must keep exactly its current destinations, arguments and options.

In `init`, the auth flow navigator hands the activity to `navController.w` and then registers itself with `navController.b`, before any navigate call. Every route then builds options from `NavigationDelegate.defaultNavOptions()` with `setLaunchSingleTop(true)`, and some add `setPopUpTo` for `R.id.login` or `R.id.landing`. It then calls `navController.m(destinationId, bundle, options)`. From the arguments and the order, `w` binds the activity as lifecycle owner, `b` adds this navigator as a destination-changed listener, and `m` is the three-argument navigate. These names are what make the file hard to follow, and nothing about the behaviour needs to change.

I could keep the short names and add aliases or comments. That would leave two vocabularies in the codebase. The other navigators move to `setLifecycleOwner` and `addOnDestinationChangedListener` in the same pass, some of them from `bind`/`addListener`, and they already call `navigate`. So the auth navigator should use those same standard calls directly rather than a local layer of its own. The call order in `init` stays the same: lifecycle owner first, then the listener, and both still run before any navigate call, as the comment requires.

Some details have to survive exactly:
- The magic-link route targets the nested graph `R.id.nav_graph_magic_link`, not a single screen.
- The magic-link success bundle always writes `EMAIL_EXTRA`, even when the email is null.
- The create-account bundle only adds `SUBSCRIPTION_CODE_EXTRA` when the code is not null or blank.
- Routes that pass `null` args must keep passing `null`, not an empty bundle.
- The options objects are built the same way as today; only the final controller calls change names.

The other navigators get the same rename, so the whole project uses one set of names. Anything else still using `w`, `b` or `m` on the controller needs a look once this lands, because the code will not compile until they all agree.

A test with a test navigation controller should check a few things. First, the navigator is registered as a listener after construction. Second, each route lands on the expected destination with single-top set. Third, the login and landing routes pop up to themselves without being inclusive. Finally, the bundles carry exactly the keys described above, including a stored null email and an absent subscription code when it is blank.